The fault-equipment data source calls its pagination method `loadFaultDetail` with a `faultId`, even though it only fetches the next page of the list. The filter parameter `state` actually carries the device type. The names mislead anyone changing paging or filtering and should describe what the code does.

In `RefundPresenterImpl`, `loadNextPage(nextPage, flag)` forwards to `delegate.loadFaultDetail(nextPage, flag)`. The remote source passes that string straight to `senDeviceBreakLoadData`, so it is a next-page URL, not a fault id. In the same way, `requestFaultList`'s `state` parameter is only compared with "全部" and sent as `device_type`. I am renaming the interface method to `loadNextPage(nextPageUrl, type)`, renaming `state` to `deviceType`, and updating the interface doc and comments to match. Behaviour stays the same, and the request params are untouched.

This presenter only needs its delegate call switched to `loadNextPage`. Every other implementer and caller of `FaultEquipmentSource` must be updated as well, so I still need to search for them. While I am here I will also inline the one-use `Window dialogWindow` local and drop the `Window` import. Since this is a rename, compilation is the main check. A test could verify that the presenter forwards the page URL and flag unchanged.